The utility class in `com.meta.android.mpg.mix.util` is named `Analytics`, but its methods (`showToast`, `quitGame`, `exitApp`) show toasts and quit or exit the app, not analytics. The misleading name confuses readers and sits awkwardly beside the real analytics package. It should get an accurate name, with behaviour unchanged.

Right now `PhoneSubmitListener` imports `com.meta.android.mpg.mix.util.Analytics` and calls `Analytics.showToast` when the phone number field is empty, then re-enables `getCodeTextView` and returns. Nothing in that class tracks events. It shows toasts through `ToastFactory` and offers `quitGame` and `exitApp`, so the name is simply wrong. That matters more because real reporting already lives in `EventReporter` under `mix.analytics`. I'm renaming the class to `AppActions` in place and keeping it in the same package with the same static method signatures. This is a pure rename, not a split into separate toast and lifecycle helpers, so behaviour stays identical.

Every caller has to follow: this listener, `RealNameActivity`, `RealNamePayActivity`, `PayImpl`, `RealNameTimeSurplusManager`, `GameAssistantDialogFragment`, and probably others I still need to grep for, including reflection or string references and any keep rules that name the old class. The compiler will catch any missed Java references. A quick check that the empty-phone toast still appears is enough.